The stock update service declares its job and coroutine scope with opaque type names (`v1`, `c_2`), and it cancels the job through an unnamed method `b`. A reader cannot tell that the job's lifetime is tied to the service. The goal is to give these readable names so the teardown in `onDestroy` is obvious and easy to maintain.

Right now `StockUpdateService` holds `serviceJob`, a `v1` created with a null parent. It builds `serviceScope`, a `c_2`, by combining the main dispatcher with that job. In `onDestroy` it calls `serviceJob.b(null)`. Only the field names hint that these are a job and a scope, and `b(null)` gives no sign that it is cancellation. I'm moving to the meaningful names `kotlinx.coroutines.JobImpl`, `kotlinx.coroutines.internal.ContextScope` and `cancel`. The imports change to match, and the behaviour should stay the same.

Because these are types referenced across the project, the declarations themselves have to be renamed as well. I can't only add aliases here. Every other file that imports `n40.v1` or `kotlinx.coroutines.internal.c_2`, or calls `b` on the job, probably needs updating too. I still need to check those call sites, and I also need to confirm that `d0.a_2.c` returns `ContextScope`. A test should pin down that destroying the service cancels `serviceJob`, and that coroutines launched in `serviceScope` stop when that happens.